On the call-location screen, the marker and address must come only from the first GPS fix. Two cases need covering. If the agent leaves the screen and comes back before any fix, the location request is made again, and the earlier one must not move the marker afterwards. If the first fix arrives without network, so no address can be found, the location details must not open. The agent is told "Coordenada não detectada" and can retry with the refresh button.

The screen takes the first fix, reverse-geocodes it and fills the search field. Later fixes must not move the marker. Two paths are not covered today. The first is a stop/start before any fix arrives. onStart probably asks for updates again, so a request left running from before could deliver a second "first" fix, or move the marker later. The second is a fix that arrives while the geocoder throws. The details button should then refuse to navigate, because there is no address. It should show the "Coordenada não detectada" toast and start nothing. The refresh FAB should then bring a new fix that does fill the address. Any fix on the app side needs checking against these, probably in how the activity registers and drops its location listener and in how it guards the details click.

To test this without real network, I give the test geocoder a companion switch, semRede. When it is on, getFromLocation throws IOException the way Android's geocoder does. In LocalizacaoTest I stop and start the activity through the instrumentation, turn semRede on for one fix, then turn it off. I dismiss the dialog that comes up with its neutral button. Then I click details and assert the toast text from ShadowToast and that proximaIntent is null. Finally I click fabAtualizarGeolocalizacao and check that the next fix gives the usual "Avenida Borges de Medeiros , 2177  -  Porto Alegre". The rest of the test still checks that later fixes leave the marker where it is.